A highlighted region that is coding in only one of a gene's transcripts, for example one transcript whose coding part ends before an exon and another that codes into it, cannot be picked from the protein track. Sorting regions also fails when one of them has no parent set. Both should work: the region is found, and ordering does not crash.

In compareTo, once two regions' parent sets are found to be different objects, the code calls getSetName on both. If either set is null, that throws, so a sorted collection holding a region without a set breaks. I want a missing set to sort first and the name and identity-hash comparison to stay as it is for real sets. I put the null check inside the existing "different sets" branch so that two null sets still tie there as before, and I update the comment to match.

In the gene-coverage check, when hold1 is false, the outer condition on getStop is true almost always. The inner test then returns false whenever getStop() <= gene.getLastKnownPosition(), which is true for any region lying inside the gene, so such a region is rejected. The inner test should compare the stop with getFirstKnownPosition instead, returning false only when getStart is at or after the first known position or getStop is below it. The rest of the method still needs a look. A test should build a GTF with transcripts A1 and B2, highlight 1420–1440, and assert that the protein-track block returns that region.